Shift-clicking in the Crimsonium Box inventory screen does nothing. Items stay put whether they sit in the box or in the player's inventory. Players expect shift-click to move a stack between the box's storage and their own inventory the way it does in vanilla containers.

In CrimsoniumBoxInventoryMenu, quickMoveStack always returns ItemStack.EMPTY, so no shift-click ever moves anything. The fix follows the usual container pattern. I take the clicked slot and bail out if it is empty. Then I copy the stack and use moveItemStackTo to push the live stack to the other region. Slots below index 9 are the box, so their items go to 9 through slots.size(), filling in reverse order. Anything at index 9 or above goes into 0 through 9. I write the possibly shrunken stack back with slot.set, or EMPTY if it is used up, and return the copy.

This reuses the base class's merging logic instead of looping over slots by hand. If moveItemStackTo moves nothing, returning EMPTY stops the caller from repeating the move. I am assuming the box has exactly nine slots at the front, and that still needs checking against the constructor. The box item probably must not be put inside itself. I also need to confirm that moveItemStackTo respects each slot's mayPlace check that enforces this, since some item-handler validation exists. A test should shift-click both ways and check where each stack ends up.